When a user deletes rows from a UDF's drawing history in the UDF properties, saves the UDF and opens it again, the deletions are probably not kept. The record of removed history entries should survive a save and reload of a UDF file, just as the identifier, GUID and hardware already do, so the UDF's history stays as the user left it.

The UDF library round-trip test already saves a UDF with app.saveDocument and reloads it. It then checks the identifier "Gate", the GUID, the hardware name and the in-connector blocks. It does not check the drawing properties. The deleted-history list on getDrawingProperties() probably does not get written to the UDF file, or does not get read back, so a history row the user removed is lost after reopening. I still need to look at the UDF save and load path to see where the drawing properties are serialized. That is most likely the same code a normal diagram uses, with the UDF branch skipping the deleted history.

For the test, I add one empty DrawingHistoryEntry to getDeletedHistory() on the inner diagram before saving. After the reload I assert that the loaded diagram's deleted history has exactly one entry. A blank entry is enough here, because the point is that the list survives at all, not that each field comes back intact. Using a count keeps the assertion robust if entry fields are compared in other tests. The existing checks on the loaded blocks stay as they are, so the fix must not disturb the rest of the round trip.